The daily converge report for opening-org accounts breaks in two situations. If the balance data is missing when new rows are added, it fails instead of producing nothing. If an account bank name contains a single quote (an apostrophe in a bank or branch name), the per-account filter fails. The report should handle both and still produce correct rows.

Right now addNewRowsDataSet reads balanceData from newRowsParam and uses it without checking it. When no balance data exists for the date or account, that probably ends in a null pointer failure. Returning early when balanceData is null leaves listDateSet as it is, which matches the meaning "no balance rows to add." In the average-balance loop, each group is tagged by copying transDataSet and filtering on orgid, accountbankid, openorgid and accountbankname. The name is placed inside single quotes in the expression, so a name with an apostrophe ends the literal early and the expression no longer parses.

I could escape the quote, but I'm not sure what escape syntax the filter expression engine accepts. Instead I'll use double quotes when the name contains a single quote and keep single quotes otherwise, so ordinary names behave exactly as before. One edge case stays open: a name holding both kinds of quote would still break. A null name keeps the single quotes and ends up as the text null inside them. I'll update the comment to match. Tests should cover a name with an apostrophe, which must match and carry the average, an ordinary name, which must be unchanged, and null balance data, which must add no rows and not fail.